The location pager binding cannot be given its view state through the generic variable-setting path that data binding uses. Its execute step also calls an opaque helper whose name does not say what it does. The binding should accept the view state generically and route it to a clearly named visibility helper. This matters so layouts can bind it and readers can follow the code.

At present LocationPagerBinding exposes only a typed setViewState(DialogResult), which stores the value and marks it dirty. When bit 0x1 or the full-refresh bit 0x8 is set, executeBindings calls w.b0.z_2.q1 on the container FrameLayout with the state. The class has no setVariable override, so a generic call with variable id 65 probably returns false and does nothing. Sibling bindings use id 65 for DialogResult values as well, for example setData and setViewModel in the shimmer bindings.

I will add a setVariable override. It casts to DialogResult and delegates to setViewState when the id is 65, and returns false for any other id. I will also swap q1 for AppUtilsKt.setGroupVisibilityForState, the same helper the search binding uses for its root layout. A null state still passes through, as it does now. A test should check that id 65 with a DialogResult updates the container's visibility, that an unknown id returns false, and that a wrong type throws ClassCastException.